The ticket download code is hard to read and easy to break. The paging size of 100 is written as a bare number in several places, so it can drift from the batch size the rest of sync uses. A constructor date argument has a meaningless name, and there is a needless cast. The wanted outcome is one shared batch size and clearer names, with download behaviour unchanged.

Today `CloudDataDownloader` reads the total record count into `max` and copies it into `records` through an `(Integer)` cast that does nothing. It then uses the literal 100 three times. It is the threshold for the single-call path, where rows come in one call with the offset left at -1. It caps the progress percentage through `Math.min(offset + 100, records)`. And it is the step for `offset`. If someone changes the page size in one place and misses the others, the offsets, the progress and the single-call threshold stop agreeing. I want all three to use one batch-size constant on `SyncService`. I still need to check that it exists or define it, and that the page-fetch call passes the same limit. If the value ever differs from 100, the comment saying "Up to 100 rows" will be stale. The third constructor argument, `lastUpdateDate2`, gets a name that says what callers pass, `localTimeBeforeSync`. The doc note that it is never read stays true.

Alongside this I am tidying `MenugreatOrderDataService`. `isRemoteAccountEmty` becomes `isRemoteAccountEmpty`, and `formatDateWithDefaultTimeAndSec` becomes `parseDateWithDefaultTimeAndSec`, since it parses a string into a date. Every caller of both methods must be updated. A test should pin down the paging behaviour. A count exactly equal to the batch size takes the single-call path. One more row pages, with offsets stepping by the batch size. The last page reports 100 percent progress.